The contact search code in ContactFragment has two small blemishes. It puts keyword results into a raw, untyped List before appending them to contacts. It also passes a redundant (Object) null cast to the event dispatcher. Both should read cleanly, with no change in behaviour.

In the search branch, when no net paging is in play, the code asks ContactDataManager for contacts matching the keyword. It stores the result in a raw `List` local and then calls `contacts.addAll(list)`. The raw type adds nothing and probably draws an unchecked warning. Inlining the call into `addAll` keeps the same call and the same order of additions. Elsewhere, the no-role-bar event is dispatched with `(Object) null` as its argument.

Dropping that cast is only safe if `dispatch` has no overload where a bare `null` becomes ambiguous or picks a different method. I still need to check EventDispatcher's signatures before I rely on it. If `dispatch` takes a varargs parameter, an uncast null could arrive as a null array instead of one null element, so I'll confirm how it is declared. There is no new behaviour to test. An existing search flow and the empty-list path should behave as before, and the NOROLEBAR event should still fire with a null payload.